Our lambda classes extend and call into short, unclear packages such as f4 and g4 for Function1, Lambda and Intrinsics. Elsewhere in the project the same concepts appear under yet other names. This makes the code hard to read and hard to build against the standard Kotlin runtime. The classes should use the standard Kotlin function and intrinsics types directly, with the same null-check behaviour as today.

This class, WebViewActionLambda, is a Lambda implementing Function1. The id picks the action: 0 tears down the edge web view and 1 logs the reconnect state. Each branch guards its argument with Intrinsics.f, passing the name first and the value second. All three types come from the f4 and g4 packages. I want them to be kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The real API is checkNotNullParameter(value, name), so each call also has to swap its argument order. If I only rename the method, the "webView" and "state" strings would be checked and the real values would become the messages.

I'm migrating rather than adding an adapter over the old packages because the same pattern recurs in sibling classes like WebViewReleaser, ClickHandler and PlayerViewFactory. Their imports and checks need the same treatment so that nothing still depends on the old packages. Unit stays imported from S3.Unit here. That probably needs a look later, but it is outside this step. A test should pass null to each case and confirm the exception names "webView" or "state". It should also confirm that valid inputs still run the JavaScript teardown or log the right message.